In the Android audio record module, starting a new recording or playback while one is already running leaves the earlier one going, because nothing shuts it down before the new one begins. Playback also fails when the config object leaves out any of its optional keys, when it should fall back to the defaults. The stop calls are wrong too: after a failed stop they reject the promise and then resolve it as well. I want each new session to end the previous one cleanly, partial playback configs to work, and every stop to settle its promise exactly once.

At present the record start method replaces mAudioRecordHelper with a new AudioRecordHelper without touching the old one. Any recording in progress keeps running, with nothing left referring to it, so it can't be stopped. The playback start method does the same. Whichever of mAudioTrackHelper or mMediaPlayerHelper was active stays alive while the next player is created. For the fix, before building a new record helper I call stopRecord on the existing one if it is non-null. Before starting playback I call stopPlay on both player helpers if present and null them out. Playback chooses its helper from playerType, so the old helper may be of the other kind, and both have to be checked.

The playback config is read with getString and getInt for every key, and on a ReadableMap those calls fail when the key is missing. The locals already hold defaults, such as a bit depth of 16 and an empty audioPlayerUid, so the simplest fix is to guard each read with hasKey and keep the default when the key is absent. The record config reads key by key in the same way and probably has the same weakness. I'm leaving it alone for now, but it needs a look.

In both stop methods the promise is resolved unconditionally after the branch that may reject it. React Native ignores the second settlement, but the flow is misleading, and any later changes could turn it into a real problem. Moving the resolve into an else branch means the promise is settled once: either the stop path handles it or, with no helper, it resolves with null. I still need to confirm that the success path inside the helper-present branch resolves on its own. If it relied on the trailing resolve, a successful stop would now leave the promise hanging.

Tests should cover several cases. Starting a recording twice must stop the first helper. Starting playback while either helper is active must stop it and clear it. Playback must work with a config that has only some keys, and with null. Each stop must settle its promise once, both with a helper and without one.